The music screen misbehaves when it is hidden and shown again. After the main screen is paused, stopped and restarted (for example around a phone call), songs no longer advance correctly, because each return seems to make the screen react to the player service's updates more than once. Leaving the music module and opening it again while a song plays also goes wrong: when the SD card is shared and mounted again, the screen no longer lets the song go and reload it cleanly. The screen should react exactly once to each service update and card event, however often it is shown.

Right now refreshPlayer, which onStart calls every time the activity starts, registers songReceiver for the four service actions (currentTime, duration, next, update) and playbackReceiver for MEDIA_SHARED and MEDIA_MOUNTED with the file scheme. A comment in onStart even notes that each run registers the receivers again. So every stop/start cycle stacks another registration and each broadcast is handled several times; a duplicated "next" probably skips songs. On the way out, songReceiver is unregistered both in stopMusic and in onDestroy, which can throw if both run, while playbackReceiver is never unregistered at all, so an instance that has been left behind keeps listening to card events after a new instance is created.

I want registration tied to the activity's lifetime rather than to its visibility. The method that wires up the buttons, probably onCreate, runs once per instance, so I register both receivers there, after the next-button listener and before the SD card check, and unregister both in onDestroy. I could instead move registration to onStart and unregistration to onStop, but the song receiver needs to keep getting progress and next events while the screen is covered by a call, so the create/destroy pair suits it better. stopMusic then only tells the service to stop and no longer touches receivers; that removes the double unregister. I drop the now-wrong comment in onStart, and refreshPlayer keeps its other work.

Tests should pin both paths. One drives the parent activity through pause, stop, restart, start and resume mid-playlist, then advances time and checks that the expected next song plays and is named, not one further on. The other leaves the music module and opens it again while a song plays, picks up the new activity from the local activity manager, then shares and remounts the card and checks that the song is released and reloaded, with no stale instance reacting.